The home side-menu handler casts its activity reference to HomeDragActivity every time it opens the Help, Settings or About screen. The reference probably already has a usable type, so the casts are noise and break if that type changes. These entries should open their screens without casting.

Right now, for menu_help, left_menu_bnt_setting and left_menu_about, HomeMenuCallback passes ((HomeDragActivity)activity) to ActivityNavigator.startActivityByClass. Other branches use the same field directly: activity.callServicePhone(), activity.handleMenuClick(menuId) and activity.mActivity. So the field likely already has the type those calls need, and the casts are probably redundant. If the field's declared type ever moves to a supertype of HomeDragActivity, each cast still compiles but can fail at runtime. I still need to check the field's declared type and the parameter type of startActivityByClass, since the project may have changed either one.

I'll pass activity straight through in all three branches rather than adding a typed local or a helper. That matches the other branches and keeps the compiler checking the type. The service and default branches need no change. I'm also leaving the first branch alone: it passes activity.mActivity to startActivityWithSlideIn, which is a different method. A test should tap Help, Settings and About and check that HelpActivity, SettingActivity and AboutActivity open as they did before.